When a weighted command block marker is exported and placed again, it probably comes back as the wrong kind of marker block because the captured tag's id names a shared type. The round trip should keep the marker's own kind, so re-placed structures behave like the original.

Right now `blockStateForLegacy` and `LegacyScriptBlockEntity.importLegacy` both key off the tag's `id`. That works for real legacy tags. But a tag captured from a placed marker carries the shared block entity type as `id`, and the marker's own kind is stored separately under `legacyBlockEntityId`. The shared id does not normalise to spawn_command or weighted_command_block, so the placer falls back to the spawn script block. The entity's recorded kind would also become the shared id.

I plan to read `legacyBlockEntityId` first in both places and fall back to the existing `id` logic when it is missing. Fixing only the placer would still leave the entity with the wrong recorded kind. Old legacy tags without that key should behave as before, including the spawn_script fallback in `importLegacy`. The test already checks that the placed entity is redstone-triggerable. It should also assert that the block at the placement spot is `reccomplex:weighted_command_block`.